The code and tests use a mutable single-value holder, `collections.q_2`, whose value sits in a field named `B`. Both names are unclear. The wanted outcome is for every use to go through Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so readers recognise the type and all modules share one holder.

Today `q_2` is a plain box: `AbortingEmitter` writes the first emitted value into `holder.B` and then throws `vf.a_2` to stop collection. The receive routine in `f_2` seeds the box with `NO_VALUE` and checks it afterwards. The banner and app-open ad code also pass the same kind of box around. `ObjectRef` does the same job with a public `element` field, so I can swap it in without touching any logic. That beats keeping a local class, because Kotlin callers such as `AdmobUtils` can write `Ref.ObjectRef<Any?>()` directly.

Every constructor signature, field type, cast and `.B` access has to move together: `ReceiveContinuation`, `BannerAdLoadAction`, `BannerAdCreator`, `AppOpenAdForegroundObserver` and the Kotlin side. Any other user of `q_2` still needs a look. In `StateFlowTest`, I'll have `abortingEmitterTakesTheFirstValue` confirm that the holder's `element` is "first" and that the abort exception's `owner` is the emitter.